The binding classes in app.databinding3, including PromptTabHistoryBinding, extend a base class named v_2, whose name is unclear. Its constructor takes the local-field count first and the binding component last. They should extend the standard androidx ViewDataBinding instead, with arguments passed in that constructor's order, so the bindings read and build against the real API.

PromptTabHistoryBinding extends androidx.databinding.v_2. Its constructor calls super(2, view, obj), which passes the local-field count of 2 first and the binding component object last. The name v_2 says nothing about what the class is. Every other binding in the package follows the same pattern with a count of 0. So this is a rename across the whole package, not a fix to one file. I point the import and the extends clause at ViewDataBinding, and I reorder the super call to super(obj, view, 2) to match ViewDataBinding's (Object, View, int) constructor.

The count of 2 must stay as it is. Only its position changes. The other bindings keep 0. Because Object and int are different types, a wrong order would probably fail at compile time rather than quietly misbehave. Any remaining references to v_2 elsewhere in the project, including call sites that use its methods, still need a look. A build plus a simple inflate of this layout should confirm that emptyView, progressBar and recyclerView are still wired.